In the camera screen, tapping the shutter again before the current capture finishes starts a second capture on the same camera. This can fail or produce duplicate results. While a picture is in progress, further shutter requests should be ignored. After the camera is closed and reopened, capturing should work normally again.

Right now takePicture in CameraActivity only returns early when camera is null; otherwise it calls camera.takePicture with a PictureCallback every time. A quick double tap, or any repeated trigger, therefore issues a second takePicture while the first is still running. The Android camera API doesn't allow that, and it may throw or deliver a second callback. I'll add a boolean field, takingPicture, that is set just before the capture and checked in the early-return guard alongside the null check. Debouncing the shutter button would miss other ways takePicture can be triggered, so the guard belongs in takePicture itself.

The flag has to be reset. closeCamera clears it, so reopening the camera, for example after switching cameras or coming back to the screen, allows capture again. I still need to check what onPictureTaken does afterwards. If it keeps the camera open and restarts the preview, that path also has to clear the flag, or the shutter stays dead. A test should confirm that a second takePicture call during a pending capture is ignored, and that capture works again after closeCamera and reopening.